Each parent-side Robolectric test in the "my" module does its own setup. It starts a SchoolServer on a free port, sets the "school.server" system property to that address, and then logs the seeded parent in. Teardown stops the server and clears the property. The same boilerplate is copied into StuMessageActTest, FamilyNumbersTest, VisitorAppointmentsTest, FeedbackTicketsTest and more. A change to how the test server is wired would have to be made in every copy. I want one shared place to start and stop the seeded server, with the tests using it.

Today StuMessageActTest's setUp creates a SchoolServer and calls start(0). It writes "http://127.0.0.1:" plus the returned port into the "school.server" property and then calls SeedParentLogin.logIn(). tearDown calls server.stop() and System.clearProperty. Every sibling parent test repeats these lines. The start/stop and property handling is about the test fixture, not about login, so a helper named SeedParentLogin no longer fits once it takes on server lifecycle.

My plan is to broaden the helper into SeedParent, with startServer() returning the running SchoolServer and stopServer(server) undoing both steps. logIn, waitFor, shownText and findText move under the new name unchanged. The test still keeps the returned server in a field because the assertions call server.store().first(...) and store().table(...). Hiding the server entirely would break that. A JUnit rule is another option, but the existing @Before/@After structure and the static-helper style suggest keeping plain static calls. That makes the edit in each test mechanical.

The order has to stay the same: the property must be set before logIn(), since login probably reads "school.server". stopServer should stop the server and clear the property so later tests don't inherit a stale address. Every test that imports SeedParentLogin needs the rename at the same time, including call sites like waitFor(() -> false). The existing assertions keep checking the behaviour: two messages shown, a third stored in classLeave with type "1" and studentId "s1". If those pass unchanged, the refactor is proven.